The injection-context type used across many classes goes by the opaque name `_0ZW`, so readers cannot tell what it is when they see it on fields and constructor calls. It should have a descriptive name that says what it does. The countdown overlay and every other class that uses it need updating so everything still compiles.

Today `RtcGroupCountdownOverlay` declares `$ul_mInjectionContext` as a `_0ZW` and builds one with a binding count of 1 and the `InjectorBase` from the context. The comment notes that `startCountDown` resolves its loggers through this context. The name says nothing about its role. Judging by the field name and how it is built from an injector plus a count, it is probably a context that resolves bindings on demand. So I'm renaming the type to `LazyInjectionContext` and not wrapping it or adding an alias, which would leave two names for one thing.

The rename is purely nominal. The import, the field type and the constructor call change, while the argument 1, the injector and the comment stay as they are. The same edit has to go into every user, such as `RtcGridView`, `GEQ`, `CpuSpinCheckerController` and `LiveStreamingCommentsModel`, each keeping its own count. The class definition itself and any reflective or generated references to `_0ZW` still need a look. A build, plus a check that nothing still refers to `_0ZW`, is the main test. A smoke test that the overlay's countdown still resolves its loggers would confirm behaviour is unchanged.